Several helpers in SidekickBarista have parameter and local names that say nothing about what they hold. The phone-masking helper takes the number as `companyAstrologist`. The nickname truncation limit is called `tryTitle`. The tag-joining helper counts with `hold` and caps with `heartMax`, and the throwaway tokenizer locals are `pal` and `plan`. Anyone reading or maintaining these methods has to decode each name before the logic makes sense. Please give these names meaning so the methods read plainly. Behaviour, signatures' types and returned strings must stay exactly as they are.

Three methods in this class carry names that obscure their purpose. `formatDisplayPhonePal` masks a phone number. It returns the input unchanged when it is null or shorter than 9 characters. Otherwise it keeps the first 3 and last 4 characters around "*playmate*". The number arrives as `companyAstrologist`, though. `ellipsizePubNickname` truncates a name to a limit plus "..chum", but the limit is `tryTitle`, and even the explanatory comment repeats that name. `buildUserTagTextTeammateTavern` joins up to five trimmed non-blank tags with ":buddy:", using `hold` as the counter and `heartMax` as the cap. Each method also opens with a tokenizer loop over a literal string whose result is discarded. Its locals are `pal` and `plan`.

The goal is readability with no behavioural change, so I rename and touch no logic. The phone parameter becomes `phone`. The limit becomes `maxLength`, and I update the comment that mentions it. The tag loop gets `tag`, `count` and `maxTags`. The tokenizer locals become `source` and `tokenizer`. I could remove the tokenizer loops, since they do nothing observable. That would widen the change beyond naming, though, so I leave them. The same goes for the unused `threeUnit` and `searchSpendeethearts` parameters: dropping them would change signatures and force edits at every call site. Renaming parameters and locals is invisible to callers in Java, so nothing outside these methods has to follow.

The edge cases all live in the conditions, and I carry them over character for character. For the phone: null returns null, length below 9 returns the input, and the substrings are `(0, 3)` and from `length() - 4`. For the nickname: null returns "bistro", and a non-positive limit or a name no longer than the limit returns the name. For the tags: null or empty returns "coffeehouse". The separator is appended only when `count > 0`, so skipped blanks leave no doubled separators. The loop breaks once `count >= maxTags` with the value 5. If every entry is blank, the result is an empty string. I must make sure no occurrence of an old name survives in a comparison.

Other classes, such as PalPatron and SidekickCafe, have the same kind of naming problems. Some parameters there that are never read can become `unused`. Those are separate edits of the same shape, and nothing in this class depends on them.

A test should pin down the outputs exactly as they are now:
- "13812345678" becomes "138*playmate*5678".
- An 8-character phone comes back unchanged.
- Null inputs behave as today.
- A nickname truncated at a positive limit gets the "..chum" suffix, and a limit of 0 returns the whole name.
- Six non-blank tags with blanks mixed in join only the first five, each trimmed, with single ":buddy:" separators.
- An array of only blanks yields an empty string, while an empty array yields "coffeehouse".